Audio events across the UI code are posted as raw numeric Wwise IDs such as 2788887293L. Nobody can tell which sound a call plays, and a regenerated sound bank could silently break the calls. Each call site should name the event it plays and keep the same sound it plays today.

In FullScreenChestContainer, after incrementing indexToOpen, the code calls postGlobalEvent(2788887293L). That number only means something if you look it up in the Wwise project. The same pattern shows up in other UI classes: 2782263361L for collectible card flips in several providers, 2249769530L for clicks, plus the jam alert, the consumable claim animation and the end of speech in SpeechDialog. I want every one of these calls to go through named constants in a WwiseCatalogue, under EVENTS, in the runtime audio package. Tying the names to the Wwise event names is better than adding a local constant in each file, because the same IDs repeat across many classes.

Here the value maps to UI_CONTRACT_CARD_FLIP. It is different from the collectible card flip ID, so I have to keep the two apart and not merge them. The constant must be a long holding exactly 2788887293, or the chest reveal plays a different sound. A small test should check each catalogue constant against its old literal.